The mine tab fragment no longer fits the rest of the app. It still uses an analytics event class, a site-config class and field names (`registrationText`, `siteMap`) that other screens such as the main activity and the plates fragment are moving off, and it calls an unclear one-letter Glide method for the avatar placeholder. It should use the same analytics reporter and forum `SiteConfig` as its neighbours. It must keep reporting the same topic, favorites, following and followers events with uid and site name, keep showing the check-in text, and keep the default avatar while the picture loads.

`MineFragment` imports `AnalyticsEvent` from `sdk.common.analytics` and `SiteConfig` from `sdk.common.network.config`. For each of the topic, favorites, following and followers entries it builds a Bundle with the uid and `SiteConfig.siteMap.get(SiteConfig.currentSite)`. It then creates a click event and a show event with fixed ids, calls `setParams(bundle, null)` on each, and then `send()`. The registration label is filled from `SiteConfig.registrationText` in `refreshRegistrationText()` and in the branch that runs when the stored "language" preference equals 1. The avatar load chains `.W(R.mipmap.ic_user_default)`, a method whose meaning I can only guess from its argument. It is clearly meant to be a placeholder.

The sibling screens are moving to `analytics.EventReporter` with `putParams(bundle)` and `report()`, and to `module.core.forum.config.SiteConfig` with `siteNames`. The plates fragment already reads `SiteConfig.siteNames` from the forum config. This fragment is the odd one out. Its imports and field names probably stop resolving once the shared code settles on one reporter and one site config. I'll move it onto the same pair rather than keep a thin adapter over the old event class. An adapter would preserve the two-argument `setParams` form, but nothing here ever passes anything other than null as the second argument. Keeping it would just leave a second analytics path alive. The registration text field becomes `checkInText` on the forum config, and I'll update the comment above `refreshRegistrationText()` so it names the field it actually reads.

For Glide I'll use `placeholder(R.mipmap.ic_user_default)`, the normal request option, so the default avatar still shows while the image loads. The level icon load stays as it is.

The event ids and names have to stay exactly the same: 949260000042 through 949260000049, paired as click then show for each entry. Downstream reporting depends on them. The same Bundle is handed to both events of a pair. That was already the case, so the click and show events in a pair should still carry the same uid and site. I'll keep the single `event` local declared before the switch. The comment there notes that every case assigns it before use, and that stays true. If `siteNames` has no entry for `currentSite`, the site value is null, which matches what the old map lookup gave. I won't add a fallback. The language check in the resume path keeps its `== 1` condition and only swaps the field it reads.

Other files are changing along with this. The main activity needs the same reporter and forum config swap. The plates fragment needs its refresh-layout and adapter listener calls updated too. Any remaining importers of the old analytics or site-config packages still need a look before those packages can be dropped.

A Robolectric test on the mine screens should set `SiteConfig.checkInText` on the forum config, call `refreshRegistrationText()`, and check that the registration TextView shows that string. It should also check that the language-1 resume path gives the same result. It should click the topic and favorites entries while logged in and assert that the expected activity starts without a crash. Ideally it should also assert that the reporter gets the two expected event names with matching uid and site, if the reporter can be observed in tests.